Creating a generic object from a command's values, with no new-item dialog open, currently fails. The operation assumes a dialog is always there, and it stops before anything is created. Callers that already hold the item id, revision, type, name and description need to create generic objects directly. This should work the same way it now does for new architectures. When a dialog is present, creation should behave exactly as it does today.

In createComponent the operation reads the dialog in several places. It takes the generic component id from dialog.getGenericComponentId(). It sets isSelectedBrkdnBasedonArchBrkdn from dialog.archDialogPanel.selectArchBdInfoPanel.selectedArchitecture(). It then branches on dialog.viDialog and dialog.isAutoExposureForCreateEnabled(). With a null dialog the first of these throws, so nothing is created. I want a missing dialog to mean "no extra input from a dialog". The gcid becomes null, which already skips the duplicate check against the BOM window. The based-on-breakdown value also becomes null. The auto-exposure path is not taken, so the operation falls through to createGenericObject on the Architecture type using the command's fields. I'm guarding each use with a null check instead of building a default dialog. Without a dialog there is no UI state to invent, and this matches the guards going into NewArchitectureOperation.

One detail matters: the viDialog test must become "dialog == null || dialog.viDialog == null". Otherwise a null dialog would skip creation and leave newComp unchanged. The JOptionPane error uses dialog as its parent, but it is only reached when a duplicate gcid is found, and that cannot happen with a null gcid. createGenericObject probably accepts a null gcid and a null breakdown basis, but I still need to confirm that. A test should build the command without a dialog, call createComponent, and assert that the new component's item_id equals the command's itemId. That mirrors the architecture test.